The dashboard activity carries a large block of forwarding names: properties such as pendingAction and policyManager, prefs(), and functions such as launchPcLock, enableNoShutdown and turnOffTrackSwitch. Each one just passes through to a real member under another name. The toggle listener, the permission callback, the dialog listeners and the unlock receiver each use these second names. Several of them describe something other than what actually runs, so the toggle code is hard to follow and easy to misread. Every caller should use the activity's own member names, the duplicate block should go away, and behaviour should stay exactly as it is.

Right now ToggleListener handles each dashboard switch through names that exist only as forwarders on AntiTheftDashboardActivity. pendingAction gets and sets requestCode. prefs() returns sharedPreferencesManager. policyManager returns devicePolicyManager. The step functions all resolve to real methods: launchPcLock(code) goes to showSecurityAlert, enableNoShutdown to requestOverlayPermission, enableTheftProtection to checkLocationProvider, startTracking to startMonitoringService, and launchRequest(code) to checkLocationAndProceed. The activity's own comment says these names exist for ToggleListener, PermissionCallback, the dialog listeners and the unlock receiver.

The problem is that the forwarders hide what actually happens, and some of them describe it wrongly. enableMovementAlert does not enable anything; it calls requestNotificationPolicyAccess. enableTheftProtection only checks the location provider. The NO_SHUTDOWN toggle calls enableNoShutdown, which turns out to be a request for overlay permission. Several forwarders also point at the same target: launchPcLock and continueWithStep both go to showSecurityAlert, and four different names go to requestNotificationPolicyAccess. So anyone reading the toggle code sees an intent that the activity does not carry out. That matters here because the comments in each branch describe ordering subtleties, such as requestCode being set before any check and preferences being written before the admin check. Those comments should read against the real calls.

I see two options. I could rename the real methods to the friendlier names, or I could point every caller at the real names and delete the forwarders. The real names say what each call does, so I am keeping them. I will replace each forwarder with its exact target, one call at a time, so the mapping stays exact. The request codes stay as they are: 31, 21, 51, 41 and 11 written into requestCode, 32 passed to showSecurityAlert, and 61 and 42 passed to checkLocationAndProceed. The preference keys stay as they are too. I will also update the comments in the track branch that mention turnOffTrackSwitch, launchRequest and startTracking.

Some forwarders are not one-to-one renames. isAccessibilityServiceEnabled() wraps a companion function that takes the activity, so PermissionCallback will call AntiTheftDashboardActivity.isAccessibilityServiceEnabled(activity) directly. checkBatteryOptimization(activity) ignores its argument and needs the same kind of care at its call sites. The unlock receiver in MultiActionReceiver uses extension helpers called preferences and setCount. Those become sharedPreferencesManager.sharedPreferences and setCamFailedAttempts(0), and their imports go. AntiTheftDroidService.serviceState and .state both become activityType. That looks like another alias pair, but I still need to confirm that both read the same field, because the branch in this file stops the service only when the value is 1. allFileAccessRequestCode has no real counterpart, so it stays. Once nothing references the SharedPreferences import in the activity, that import can go as well.

Beyond the files above, the dialog listeners and any other users of the deleted names still need a look. Deleting the forwarders makes the compiler find every remaining reference, which is why I am removing the block rather than deprecating it. Nothing should still resolve through the old names once the build is green.

A test should pin down that every switch behaves the same as before. For each case, it should check three things: which preference keys get written with isChecked, what requestCode ends up holding, and which activity method runs in the admin-granted, admin-missing and switch-off paths. It should cover the missing-contact path for the tracking, SIM and theft switches, which must still reset the toggle and open AntiTheftSettingActivity. It should also cover the two service-state checks, with values 1 and 2, so the rename to activityType provably reads the same value.